Lambda parameters in UBikeActivity use one-letter names like `b` and `o`, which makes the data-loading subscription and the kind-filtering code harder to read. They should have descriptive names so maintainers can follow the flow at a glance. Behaviour must not change.

The loader subscription passes its result to onDataLoaded through a lambda whose parameter is called `b`. The response handling splits the response body into ubikeList and ubike2List with stream filters whose parameter is `o`, passed to isUBike1Kind and isUBike2Kind. None of these names says what the value is. I plan to rename `b` to `result` and `o` to `ubike`. The error lambda's `e` is a widely understood convention, so I leave it as it is.

I could switch the filters to method references, but that is a bigger stylistic change than the readability fix I want. A plain rename keeps the code shape the same. The names are scoped to each lambda, and `result` and `ubike` are new names, so they do not shadow or clash with the field ubikeList. Filtering, the status-200 and non-null body checks, and scheduling all stay the same. No test should need to change beyond confirming that the code compiles.